TextUtils is hard to read and maintain. Its helper methods keep a throwaway boolean that is always false and return it in place of a plain result. Loop counters are named b, b1 and b2. Arrays and lists carry generic names like arrayOfString, arrayOfString1 and arrayList. String building goes through String.valueOf calls that do nothing useful. I want the class cleaned up so a reader can follow what each method does, with no change in behaviour. Special-char detection, line and word processing, and run splitting must give exactly the same output for every input.

TextUtils decides whether a char is "special": it is special if it matches the first entry of a row in TextTransformer.charTable or appears in TextTransformer.extraChars. containsSpecialChar and isAllSpecial build on that check. processLines splits on "\n" and hands each line to processWords. processWords sends whole-special words to a TextTransformer, copies words with no special char unchanged, and splits mixed words with splitRuns, transforming each run separately. The logic is sound. The problem is the way it is written.

isSpecialChar, containsSpecialChar and isAllSpecial each declare a local boolean b = false that is never reassigned, then return it. So "return b" really means "return false", but a reader has to check that. Counters named b, b1 and b2 read like booleans, not indices. In processWords, arrayOfString and arrayOfString1 hide that one holds words and the other holds runs. In splitRuns, str and arrayList say nothing about the run being built. Expressions like String.valueOf(str) + c and String.valueOf("") + c add noise. I'll drop the dead locals and return literal true or false. Counters become i and j, and arrays and lists get names like lines, words, runs and run. Concatenation gets simplified where behaviour is plainly the same.

I could rewrite the loops as enhanced for-loops or streams. I'm keeping the index-based loops because this should be a pure readability pass that a reviewer can check line by line against the current code. Changing the loop form too would make that check harder for little gain. For the same reason StringBuffer stays, along with the existing return-early structure. In splitRuns, the outer int j declared before its loop is only touched by the loop, so I'll leave it alone rather than widen the change. The explicit type witness on toArray is unnecessary, so it can go.

The string edits need care. String.valueOf(str) + c is the same as str + c because str is never null there: it starts as "" and is only reassigned to non-null strings. String.valueOf("") + c gives a one-char string, the same as String.valueOf(c), which returns the char, not its numeric value. Early returns stay as they are: isAllSpecial still returns true for an empty string, and containsSpecialChar still returns false for one. An empty input to splitRuns still yields an empty array, because the final add only happens for a non-empty run.

Other classes are getting the same kind of cleanup. TextTransformer's accessor is renamed to isExtraChar and loses its unused TextTransformer parameter, so CharSplitter's two call sites and its class comment need updating. DownloadManager gets ProgressDialog.STYLE_HORIZONTAL in place of the literal 1, and '/' in place of 47. DownloadManager and DownloadTask drop their String.valueOf wrappers in message and path building; since concatenation renders null as "null" just as String.valueOf does, that keeps behaviour. The public signatures in TextUtils don't change, so its callers shouldn't need changes.

A test should pin the current behaviour before and after. isAllSpecial("") is true and containsSpecialChar("") is false. For a word mixing special and ordinary chars, splitRuns keeps each alternating run separate, in order, so "nnSSn" gives ["nn", "SS", "n"]. processWords copies plain words unchanged and puts a space after every word. processLines ends every line with "\n". Comparing processLines output on a varied sample text before and after the cleanup would catch any slip in the run-building concatenation.